Across the Robolectric UI tests, many tests wait for on-screen text by repeating the same anonymous Callable passed to waitUntil. Several test classes also each define their own private copy of the helper. I want one shared way to wait for one or more texts in an activity, so tests stay short and consistent.

Right now this home-screen test waits for "Scratch 体验课" with an inline anonymous Callable. That Callable checks texts(home.getWindow().getDecorView()).contains(...). The same block appears in the classify, login, owner settings and member center tests. MessagesTestBase has its own protected waitForText. OwnerMemberCenterActivityTest has a private one, and CoursesDetailsActivityTest calls its copy showing. OwnerFragmentTest needs three texts at once, so it writes a longer Callable.

I'll put waitForText in AppTestBase, which all of these extend directly or indirectly. It takes varargs and checks containsAll. It has two overloads: a View version, and an Activity version that delegates using the decor view. With varargs, the multi-text case becomes a single call. The per-class copies go away, because they would clash with or shadow the shared helper. Once no inline Callable is left in this file, the Callable import goes too. The assertions after the wait stay the same, so the test still checks the same texts, including "Python 零基础" and "乐高机器人周末班".